The cart pay-channel presenter still depends on the old remark-only observer and on a dedicated cart event poster. It should instead react to general cart changes and publish its channel-data-changed notification through the app's shared event path, so that it follows the project's common conventions and no longer relies on pieces that are being retired.

Right now the presenter registers remarkObserver, a CartRemarkObserver built with a reference to the presenter, with CartManager in its constructor. After it loads channels it posts ChannelDataChangedEvent through CartEventPoster. Both are narrow, special-purpose helpers. I want the presenter to listen through a general cart-change listener and post through the event method on ViewBindingAdapter, which is probably where the other presenters already send their events. The import and the single post call move over; the event type and its payload e do not change.

I am making the listener field nullable, typed as CartChangeListener?, so that clear() can later drop it. That means the addListener call in the constructor has to accept a nullable value, or the field has to be checked first. CartChangeListener probably needs to handle what the remark observer handled, and the callers that still use the old names need a look. A test should show that a cart change reaches the presenter and that ChannelDataChangedEvent is still posted after channels load.